In the inspection-record list, the status label can show the wrong text. If a record's assess value is missing, the list crashes. If the value is anything other than the known codes, a recycled row keeps the previous row's status. Such rows should show an empty status.

In onBindBodyViewHolder the status label is set by a string switch on list.get(position).assess. Only cases "1", "2" and "3" set statusText, and there is no default branch. Because rows are recycled, any other value leaves the text from whatever record last used that holder. A null assess goes straight into the string switch and throws. I want every bind to decide the label.

I'll switch on String.valueOf(assess) so null turns into the literal "null" and never matches a real code. I'll also add a default branch that sets statusText to an empty string. I prefer this to a separate null guard because one default covers both cases. The "3" case has an inner branch, so I'll make sure a break still ends it before the new default. The text color is left as it was in the default branch, which doesn't matter for empty text. A test should bind a row with assess "1", then rebind the same holder with null and with an unknown value, and check that the text is empty and nothing throws.